The shortcut and media screens call the permission and launch helpers under different, inconsistent names for the same things. Examples are the settings intent, the camera check and the "about to leave for an external app" marker. The photo shortcut should use the same camera-permission and app-settings calls as the other screens, so the helpers stay coherent and easy to maintain.

MediaShortCutActivity currently opens app settings through PermissionHelper.getSettingsIntent. Before capturing a photo it checks PermissionHelper.hasPermissions and, if that fails, requests through requestPermissions with code 3 and returns; otherwise it calls CommonUtils.prepareExternalLaunch. Other screens reach the same ideas under yet other names: createAppSettingsIntent, getPermissionSettingsIntent, hasVideoPermission, prepareStorage, share. PermissionHelper is being rebuilt with one narrow method per permission: hasCameraPermission and requestCameraPermission for the camera, and getAppSettingsIntent for the details screen. Photo capture only needs the camera, so the camera-specific check fits better than a generic hasPermissions that probably bundled more. The external-launch marker gets one name, markExternalLaunch, everywhere.

Request codes 3 and 103 must stay the same so that onRequestPermissionsResult and onActivityResult still match. Every caller of the old names has to move over at the same time, including UnlockActivity, VideoShortCutActivity, PhotoShortCutActivity and the page activities. A test should confirm that a denied camera permission triggers the request with code 3 and does not launch capture, and that the settings intent targets this package's details screen.